The currency picker bottom sheet no longer builds against the rest of the SDK. It refers to a view-binding class, a divider decoration and a text-change helper under packages that are not where those classes live. It also uses older names for the view model's intents, its state fields, the analytics events and the list-item registration. The sheet should compile and behave exactly as before: load the popular list on first open, search as the user types, show everything on request, and report the chosen currency to the caller. It blocks the SDK build, so it needs fixing.

Today the currencies sheet is wired to names the SDK does not provide. It imports `CurrencySheetBinding` from `app.ui.binding`, `DividerDecoration` from a bare `decorations` package, and `textChanges` from `textflow`. It talks to `CurrenciesViewModel.Intention` with cases `Init`, `SearchChanged`, `ShowAll` and `SelectItem`. It reads `state.isSearchVisible`, fires `OpenCurrenciesEvent` and `OpenAllCurrenciesEvent`, and registers adapter delegates through `createDelegate()` on each item type. The sibling countries sheet and the hotel selection dialog are being moved onto the real SDK APIs in the same pass. This fragment has to follow so the module compiles as a whole.

For the imports, I point each one at where the class actually lives. The binding comes from `com.welvono.sdk.databinding`. The divider comes from `com.welvono.sdk.hotels.ui.items.decorations`, the same one the hotel dialog uses. `textChanges` comes from `reactivecircus.flowbinding.android.widget`. The view model's intent type is now called `Wish`. I could rename every call site, but importing `CurrenciesViewModel.Wish as Intention` keeps the fragment's vocabulary stable and limits the churn to the case names. Those map as follows: `LoadPopular` for the initial load, `Search` for a non-empty query, `LoadAll` for "show all", and `SelectCurrency` for a pick. The state flag is `showSearch`. The analytics objects drop the `Event` suffix for the two open events. `SelectCurrencyEvent(code)` keeps its current name, and I leave it alone.

`intentions.send` is probably a suspending channel send. It cannot be called from `onCreate`, a text-change callback or a click handler without a coroutine, so I switch every call to `trySend`. That is non-suspending and matches how the hotel dialog already sends its wishes. The catch is that `trySend` silently drops the value if the channel cannot accept it. I should check how `intentions` is declared in `CurrenciesViewModel`, whether it is buffered or unlimited, so that a quick run of keystrokes or the initial load is not lost.

Delegate registration changes shape too. `AdapterDelegatesManager.addDelegate` takes a view type plus a delegate. `CurrencyItem`, `ShowAllItem` and `CurrencyAutoSelectedItem` expose `layoutRes`, while the shared `ZeroDataItem` and `SpacerItem` expose `viewType`. I use whichever each item provides. `applyBottomInsetPadding` is an extension, so it becomes `root.applyBottomInsetPadding()`, still guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`.

Several behaviours must survive untouched:
- The initial load is sent only when `savedInstanceState == null`, so a configuration change does not reload a surviving view model.
- An empty query routes through `showAllItems()`, which also tracks `OpenAllCurrencies`.
- `renderState` still requests focus and shows the keyboard on every emission where search is visible.
- In `selectItem`, `setFragmentResult(REQUEST_KEY, bundleOf())` still happens before the sheet dismisses, so the caller sees the result.

A test should pin down several things:
- On first creation exactly one `LoadPopular` reaches the view model, and none after recreation with saved state.
- Typing a non-empty string produces `Search` with that text.
- Clearing the field produces `LoadAll` plus the `OpenAllCurrencies` event.
- Tapping a currency produces `SelectCurrency(code)`, sets the fragment result under `REQUEST_KEY` and tracks `SelectCurrencyEvent`.
- The search field's visibility tracks `showSearch`.

Beyond that, a plain compile of the module is the main check, since most of this work is about names resolving.